When someone finishes setting up an account, their profile record is saved under their user id. But the id is fetched through unclear accessors (`a().p()`) that don't read as the Firebase Auth calls the rest of the app expects. The signed-in user's id should be read through the normal Firebase Auth API, so the account-setup code is understandable and consistent.

Right now the click listener fills a map with the phone number and address. It stores an "id" entry and builds the user's `DatabaseReference` under `flowHandle`. Both the id and the key come from `FirebaseAuth.getInstance().a().p()`, and what those two names mean is unclear. The same pattern appears wherever the app keys data by user: the token node in HomeActivity, PlaceOrderCallback, RegisterResultListener, and the cart, orders and delivery fragments. So I'm moving all of them to `getCurrentUser().getUid()` together, and the subscription and token calls in HomeActivity move to their named Firebase forms as well.

I could fetch the uid once into a local and reuse it. I'm keeping two separate calls instead, to keep the edit one-for-one. Both calls read the same current user, so the stored "id" still equals the record key, as the comment requires. `getCurrentUser()` can return null when nobody is signed in, which would throw at this point, and that still needs a look. A test should check that after setup, the record sits under the current uid and that its "id" field equals that key.